When a user searches the online shops list, only partner shops come back, even when the bonus shop has products that match the search. We want a bonus-shop section in the search results: a headline, the matching bonus products in a horizontally scrolling row, and a "show all" link. Tapping a product should open its details, and "show all" should open the bonus shop's own search. Search clicks should go through the same bonus-shop handling the fragment already uses, so users find rewards they would otherwise miss.

The online shops adapter maps list item types to layouts in its view-type switch and binds each type in a long `when` block. Today it knows rows, section headers, the suggest item, the filter bar, the category chips and the advertisement coupon, but it has no case for bonus-shop products. The fragment builds the adapter with `clickBonusshop` and a bonus-right handler, and the `clickBonusshop` lambda calls `showBonusshopDetails` when `isDetails` is true. The adapter's constructor has no parameters for them, so there is no way for bonus content to reach the list.

I don't want a new view type and a new item-rendering path. The home/landing page already shows bonus products through `BonusshopPagerAdapter`, which takes a list, a tile position, a headline and the two click callbacks. So I reuse `BaseListItem.TYPE_DCP_HOME_BONUS` and map it to a new `view_online_shop_bonus` layout. That layout holds a headline `TextView`, a `RecyclerView` (named `infiniteViewPager` to match the existing bonus module) and a "show all" text. A new `OnlineShopsBonus` list model carries the `bonusList`. In bind, I set the headline from `shopping_bonusshop_module_hdl`, give the recycler a horizontal `LinearLayoutManager`, and attach a `BonusshopPagerAdapter`, passing the adapter position as the tile position. Each tap on a product then reaches the fragment with the same signature it already handles.

I add the two callbacks to the constructor with no-op defaults, `clickBonusshop` and `clickBonusshopRight`, and place them before `research`. Other screens that create this adapter probably don't care about bonus items, and the defaults keep those callers compiling. The fragment passes named arguments, so the order doesn't matter there. I also switch the fragment to the adapter's real parameter names (`showPartnerListener`, `showContextMenu`, `storeFinderListener`, `showAdvertisement`, `chipListener`, `research`), because its current names don't match the constructor.

"Show all" needs a destination, and the listener's last argument already separates details (true) from the search path (false). So "show all" invokes `clickBonusshop` with the first element, index 0 and `isDetails = false`. The bonus list may contain non-`Bonus` entries such as a `BonusRight` tile, or it may be empty. A safe cast on `firstOrNull()` means the click simply does nothing in those cases instead of crashing. That is acceptable for now, though it is worth checking how the fragment's search branch uses the item it receives.

Other pieces need to change alongside this. The native `APILib` needs a bonus search URL getter, `getApiBonusSearchUrl` exposed as `apiBonusSearchUrl`, so the search can fetch bonus products. The fragment's view model probably needs to insert an `OnlineShopsBonus` item into the results when the search returns hits. `FilterProvider` gains `updateOnlineShopFilter`, which rebuilds category filter items after a new partner list arrives and keeps the categories that are still selected. The fragment now calls `onlineOnlineShopFilter` and `isFilterSelected`, sets `onFilterSetListener` as a property, and uses `addMenuIconWithText`. These are renames I need to check against the rest of the project.

Tests should pin down several things. The bonus view type inflates `view_online_shop_bonus`. Binding sets the headline and gives the recycler a horizontal layout manager. Tapping "show all" calls `clickBonusshop` with index 0, the row's position, the headline and `false`. An empty list, or one that starts with a `BonusRight`, makes "show all" a no-op. Finally, creating the adapter without the bonus callbacks still works through the defaults.